The alarm notification helper reaches the app context through `Utils.a()`. That name is unclear and is not the utility library's documented accessor, which is `getApp()`. The rest of the project is moving to the library's real method names at the same time, so this file probably no longer builds, or at least reads inconsistently with everything around it.

Alarm titles, HDD status titles, the HDD limit message and the notification accent colour should all come from the application context through the library's proper API. What users see must stay exactly as it is: the same localized text and the same colour.

Today the helper calls `Utils.a()` everywhere it needs the application context:

- `initMaps` uses it to fill `alarmTitles` with localized strings for each `ModelEnums.AlarmType` (IO, motion, video loss, device status, HDD, intellect, PIR, low battery, sound, face, human/vehicle).
- The notification builder uses it to look up the `IDS_NOTIFICATIONS_PUSH_HDD_LIMIT_CONTENT` text when `iHddSubType == 7`.
- Both `NotificationCompat.Builder` branches use it to call `setColor` with `R.color.colorAccent`.
- The HDD title builder uses it to compose "storage (reason)" strings for sub types 0, 1, 2, 3/5, 4, 6 and 7.

Every one of these calls is a plain `getString` or `getColor` on whatever `Utils.a()` returns. What `a()` means is not clear from its name.

The companion files confirm the direction:
- Another settings fragment replaces `Utils.a()` with `Utils.getApp()`.
- Observable fields switch from `.a(...)` to `.set(...)`, and reads from `.a` to `.get()`.
- `Utils.b().a()` becomes `ActivityUtils.getTopActivity()`.
- `PreferenceHelper` moves to a `prefs` package.
- A new common helper already uses `Utils.getApp().getString`.

So the project is settling on the library's real API names. If this file keeps calling `a()`, it will most likely stop compiling once that settles. Even if it still compiled, it would be the odd one out.

I am doing a direct rename from `Utils.a()` to `Utils.getApp()` at every call site and changing nothing else. The code suggests two alternatives, and I am not taking either:
- The notification-building path already has a `context` parameter, used for `getString(R.string.IDS_APP_NAME)`. I could route those lookups through it instead. But `initMaps` and the HDD title builder may not have a context at hand, so that would mean touching signatures and callers.
- I could route the lookups through the new common helper's `getString(int)`. That helper mixes credential parsing with resource access, so it is not a good home for notification text.

A one-for-one rename keeps the behaviour identical and the change easy to review.

Edge cases to keep in mind:
- `getApp()` must return the same application instance that `a()` did. I expect it does, but the library version the project builds against still needs a look.
- `initMaps` runs `clear()` before `put`, so repeated calls stay idempotent. That logic is untouched.
- `setColor` uses `Context.getColor(int)`, which needs API 23. That constraint is unchanged by the rename, and both branches already share it.
- Sub types 1 and 4 both map to `HDD_FULL`, and 3 and 5 share `HDD_FERROR`. I am leaving that mapping exactly as it is.
- Values outside the listed sub types still produce an empty `hddTitle`.

Beyond this file, any other remaining `Utils.a()` or `Utils.b()` callers in the project need the same treatment, or the build stays broken somewhere else. Any imports of the old single-letter util classes and the old `PreferenceHelper` packages also need updating. I will search the whole project for `Utils.a(` and `Utils.b(` before calling it done.

For tests, I would pin down the following:
- After `initMaps`, each alarm type maps to its expected localized title.
- The HDD title for each sub type (0, 1, 2, 3, 4, 5, 6, 7) equals the storage string followed by the bracketed reason string.
- For `iHddSubType == 7`, the big-text body ends with the HDD limit content line.
- The built notification's colour equals the resolved `colorAccent`.

Running these under Robolectric, with the library initialised against the test application, would catch both a wrong accessor and an uninitialised `Utils`.